The SDK version checks in the permission flow compare Build.VERSION.SDK_INT against bare numbers like 29 and 34. This hides which Android release each branch targets and makes the checks easy to misread. The checks should name the release they gate, across the codebase, without changing behaviour.

In PermissionClickListener, once both location permissions are granted, the code compares SDK_INT against 29. At that level or higher it calls requestLocationPermissions for background location; below it, it calls openLoginAndFinish. When the permissions are missing, it adds FOREGROUND_SERVICE_LOCATION to the requested list if SDK_INT is at least 34. The literals work, but a reader has to map the numbers to releases by memory. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants are 29 and 34, so the comparison operators and branches behave exactly as before.

The same literal pattern appears in other places: CommonUtils, MapEnvironment, LifecycleDispatchFragment, MapView, MichiMapRendererView, ScaleLabelLayout and ImageSaver. They get the same treatment with P, Q, TIRAMISU and UPSIDE_DOWN_CAKE as each level requires. I'm keeping every operator as it is, including the less-than in LifecycleDispatchFragment. This is a pure refactor, so a test only needs to confirm that each branch still flips at the same API level. A Robolectric run at 28/29 and 33/34 would cover the permission list and the background-location path.